The cup play-offs screen's setup code is harder to read than it should be. It goes through a nullable local and a forced unwrap to get the nested navigation host, and the loop that builds the round tabs reuses the name `item`, which already refers to the league argument. Tidy these up without changing what the screen does.

In `onCreateView` I look up the nested `R.id.fragment` view, keep it in a local, and pass `view!!` to `Navigation.findNavController`. The local serves no other purpose, and the `!!` only changes which exception is thrown if the view is missing, so I pass the `findViewById` result straight in. The comment explaining why the nested host's controller is used stays where it is. Later, the loop over the emitted list is named `for (item in list)`, while `item` is already the `LeagueItem` read from the "league" argument. I rename the loop variable to `round` so it no longer shadows that value. The tab text still comes from `title`, and the tabs are still cleared before each rebuild.

Nothing about behaviour changes. The navController still comes from the nested host, and the tab count and labels stay the same. A test needs to confirm that each round title appears as a tab in list order, and that the navController still comes from the nested host.